The goods detail screen still points at an old in-house status-bar helper and an old DialogUtils location that the rest of the app is dropping. It should configure its status bar and dialogs the way other screens do now, so the app builds against one shared setup.

GoodsDetailActivity imports StatusBarHelper from app.statusbar and DialogUtils from app.utils. It uses StatusBarHelper.with(this).statusBarDarkFont(true).init() for dark status-bar text. Other screens, including AccountFragment, ForgetPwdActivity, InvitationCodeActivity and the web page activity, are moving to ImmersionBar. The several DialogUtils copies are being folded into one object in app.dialog. That object exposes show, dismiss and dismissDialog. If this activity keeps the old imports, it is tied to helpers that are on their way out and probably will not compile once they go.

The fix here is small. I swap the status-bar import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).statusBarDarkFont(true).init(); the builder calls keep the same names. I also point DialogUtils at app.dialog. I still need to check that every DialogUtils call in this activity uses a name the new object has, and that its arguments fit show's FragmentActivity and DialogFragment parameters. To test, I would open goods detail and confirm the status bar keeps dark text and the goods-type dialog still opens.